The camera and old-records screens mishandle some photos. Cancelling a shot seems to leave an entry behind in the media store, so a blank or broken photo can later show up. When old records list the stored images, a file the app cannot decode (for example a .heic scan) should simply be left alone. It must not be removed or lost. Leaving the full-screen photo view with Back must not leave its image view in a state where drawing it fails. Users should never lose a picture they took elsewhere, and leaving a photo should never crash.

The media tests cover shooting with the camera and opening old records. Right now the camera test shoots twice with RESULT_OK and once with RESULT_CANCELED. It ignores the Uri from the cancelled shot and checks the titles "photo1" and "photo2". The old-records test writes one valid 8×8 PNG, opens the photo list, opens the first row full screen, and checks that ImageView_photolarge has a drawable. Nothing checks what happens to the media-store row created for a cancelled shot, to a stored file that isn't a decodable image, or to the large image after the screen is left.

The likely cause of the first gap is that the camera inserts a row before launching the capture and never deletes it on cancel. The fix belongs in the result handling, and the test should query the cancelled Uri through the application's content resolver and expect a count of 0. For the second gap, the photo list probably tries to decode every stored image to build thumbnails. It may delete, or otherwise drop, files that fail to decode. I want it to skip such a file without touching it, so the test writes a "scan.heic" holding three junk bytes next to the PNG and asserts the file still exists after the list and the full-screen view have opened.

The third gap is subtler. The full-screen activity probably frees its bitmap when the user backs out, while the ImageView still references it, so a later draw would hit a recycled bitmap. Rather than dropping the release, the screen should detach the image from the view when it releases it, or not release a bitmap the view still shows. The test calls onBackPressed and then draws the ImageView onto a fresh 8×8 ARGB_8888 canvas. Any failure in that draw should fail the test.

For decoding and drawing to behave like a device, the old-records test needs real graphics, so I run it with @GraphicsMode NATIVE. Under the default shadows, the junk bytes might "decode" and a recycled bitmap might draw without complaint. The test name should also change to say it now keeps undecodable images. I'll order the full-screen assertions so the drawable is read before Back and the draw comes after, since that is exactly the sequence a user triggers.

Edge cases: the cancelled shot's row must be removed even if no file was ever written. The listing must tolerate files whose extension suggests an image but whose contents don't decode, and it should still show the valid PNG as row 0 with the right photopath extra. Other screens in the project are getting similar robustness tests (location listeners, splash back press), but this file only needs the camera cancel, the undecodable-file and the draw-after-back checks.